My dating profile's photo album only takes pictures, although the app already records, edits and uploads videos for the publish dialog. The album's add tile should also offer the videos on my phone. A video I pick should open in the video cutter. Tapping 完成 there should put the cut clip into my dating photos, marked with a play icon. Tapping 保存 should upload the .mp4 to my profile. Right now, even when the cutter is reached, the cut can fail because its output folder may not exist yet when the cut is written.

The build's optional features are switched in `FeatureChecker`. Today `isEnabled` answers true only for `FEATURE_VIDEO`, feature 0, which is video in the publish dialog. Video in the dating profile's photos is probably gated on feature 2, so it stays off. That is why the album only ever deals in pictures. The profile side probably has its own checks on that number, and I should look over them, but the switch itself belongs here. I'll add `FEATURE_PROFILE_VIDEO = 2`, include it in `isEnabled`, and update the class comment so it names both features.

Turning the flag on exposes a real bug in `EditVideoActivity`. The compress directory, forum or other depending on the branch, is created only inside `processComplete` of the ffmpeg callback. That runs after ffmpeg has already written to `compressDir + "crop_..."`, as the comment there admits. On a fresh install that folder probably doesn't exist, so the first cut has nowhere to go. The fix is to call `new File(compressDir).mkdirs()` right after `compressDir` is chosen and before `targetFilePath` is built. I'll also drop the late block with its exists check and try/catch. `mkdirs` simply returns false when the folder is already there, so no check is needed.

I could instead create these folders once at startup, near `AppConstants`. Creating the folder at the point of use is better: it covers whichever branch picked `compressDir`, and it survives the folder being cleared while the app runs. For the feature, I prefer flipping the one switch over deleting the checks that read it, because it keeps the build's options in a single place.

A few edge cases matter. An existing folder must not break anything, and with `mkdirs` it doesn't. After 完成, the edit screen's grid should hold three items: my photo, the cut, and the add tile. The cut's tile has to show `imv_play` so it reads as a video. The upload then has to carry the .mp4 itself at its full size, not just a thumbnail. I still need to check that `UpLoadService` and the server handle a video key in `photos`.

The test should drive the whole path as a user would. It writes a clip into DCIM and registers its one track with `ShadowMediaExtractor`. It also installs a "media" provider that returns a row (id 7, 15000 ms) for that path and a portrait 288×512 thumbnail. From there it opens my person home page, goes to edit, taps the add tile and uses the dialog's gallery button. It then picks the only album entry and checks that the picker finishes. In the cutter, it waits until `btn_commit` has a listener, which means the frame has been read, and taps it. After that it expects three grid items and the play icon, with the cutter finishing. Then it taps 保存. As in the dating case, the screen keeps the main looper busy, so the test calls `onHandleIntent` on the started service directly and pumps the looper until the server's `meet_profiles` entry for uid 2 has two photos. Finally it checks that the second key ends in `.mp4` and that the stored upload's size equals the 3000 sample bytes.

Every view it taps should be checked as on screen after laying out. That way the test also catches a tile or button that exists but sits out of view.